The comment color picker action depends on short, unclear helper names: an interface called l_2, a unit value reached through wa.l_2.a, and array and list helpers reached as xa.g.I, xa.g.b0 and xa.i_2.r0. Nobody can tell from these what the code does, and they tie the class to aliases the rest of the codebase is moving away from. The class should use the standard Kotlin runtime types and collection helpers under their real names. The color dialogs for comment text and background must behave exactly as they do now.

The action has two branches, chosen by type. Type 0 opens a dialog for the comment text color, and any other type opens one for the background color. Each branch starts from a preset int array. It then checks whether the stored preference value, KEY_COMMENT_TEXT_COLOR with a default of -16777216 or KEY_COMMENT_BACKGROUND_COLOR with a default of the background color resource, is already in that array. If it is missing, the array is copied into a mutable list, the stored value is appended, and the list is turned back into an int array. That way the current color can still be shown as selected. The class implements a one-argument function interface, and invoke holds on to a unit value to return.

None of that can be understood from the names in use. jb.l_2 is clearly a single-argument function type, because of invoke(Object). wa.l_2.a is clearly the unit singleton. xa.g.I is a contains check on an int array, xa.g.b0 turns an int array into a mutable list, and xa.i_2.r0 turns a collection back into an int array. Other classes in the project are already switching to the real kotlin and kotlinx names: Function1 and Function2, SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CollectionsKt. This class should match them, so the same concepts are not spelled two different ways.

I am mapping each alias to the standard library call it stands for. The interface becomes kotlin.jvm.functions.Function1, the unit becomes kotlin.Unit.INSTANCE, and the helpers become ArraysKt.contains, ArraysKt.toMutableList and CollectionsKt.toIntArray. I am not rewriting the branches more idiomatically, for example by building the list another way or reading the preference only once. The point is to rename, not to change behavior, and keeping the structure makes it easy to check the new code against the old. I am using fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change.

The one subtle spot is the declared type. The local variable is still typed ArrayList, but toMutableList is declared to return a List, so I need an explicit cast to ArrayList. For an int array the stdlib probably returns an ArrayList at runtime, so the cast should hold. Still, it is an assumption. Typing the local variable as List would be sturdier if add is the only call it needs. Nothing else in the class should move: the ViewUpdater callbacks with modes 1 and 2, the dialog titles and buttons, and the preference reads stay the same. Other code that implements or calls this class through the old interface name probably needs the same rename, and that still needs a look.

A test should pin down the append rule for both types. When the stored color is one of the presets, the array passed to showColorPicker is exactly the preset array. When the stored color is a custom value, it appears once, as the last entry, after the presets. The selected value handed to the picker should equal the stored preference or its default. invoke should also return Unit.INSTANCE.